Category icons in the category list are loaded through an unclear helper that also serves as an animation listener and a drawable getter elsewhere. That makes image loading hard to follow and maintain. Category images should load through the app's own image utilities, with behaviour unchanged.

Right now CategoryAdapter binds each row by setting the title and subtitle and loading the icon through d_2.e(this.context, holder.icon, categoryModel). d_2 has an unclear name and does several unrelated jobs across the app. It stands in for an animation listener base class, fetches drawables, and loads category images. I want ContentUtils, which already turns stored image paths into URLs, to own category image loading. I'll give it a loadCategoryImage(Activity, ImageView, CategoryModel) that builds the URL from category_image and fetches it. The new method does nothing when the view or model is null, or when category_image is null or empty. Full "http" URLs are used as they are. Bare file names get ApiUrls.categoryImageBaseUrl put in front.

The method takes an Activity, so I should check that this.context in CategoryAdapter is really an Activity at this call site. MultiTypeAdapter and HomeListAdapter cast to AppCompatActivity. The same swap is needed in those two adapters and in CategoryFragment. AnimationGroup and SetListener should move to ViewPropertyAnimatorListener and its adapter, and AppUtils should call context.getDrawable, so d_2 can go away. A test should cover a relative image name, an absolute URL, and an empty or null image that leaves the view untouched.